The avatar gallery bottom sheet calls the support library through short, unclear names: b for its creation override, l() and m() for context and activity, a(...) for string lookup and item decorations, and c(), b() and e(...) on the Snackbar. None of these match the documented Fragment, RecyclerView, Snackbar or ContextCompat APIs. The class probably fails to build against the published support library, or its lifecycle override never runs. The fragment should use the real public API names and keep its current behaviour, so the code builds and can be maintained.

Right now AvatarGalleryFragment extends BottomSheetDialogFragment. It overrides something called b(Bundle) to build its AvatarGalleryAdapter. It sets up the grid with l() as the context and attaches the divider decoration through recyclerView.a(...). For permission checks, the rationale string, the snackbar anchor and the app package name, it uses m() and a(int). The snackbar is shown with c(). It is styled through b() to reach the view and e(int) for the action colour, with colours taken from android.support.v4.a.b_2.c. Whether these names resolve at all is unclear, and I don't want to rely on them.

The @Override on b(Bundle) is the riskiest part. If the real base class has no such method, the build fails. If something named b does exist with a different meaning, the adapter is never created in onCreate. That leaves a null adapter when the view setup calls recyclerView.setAdapter. So the override has to become onCreate, calling super.onCreate. The other calls map by role. l() is used where a Context is wanted, so it is probably getContext(). m() is passed to EasyPermissions and used for findViewById and getPackageName, so it is probably getActivity(). a(R.string...) is a string lookup, so getString. On RecyclerView, a(decoration) is addItemDecoration. On Snackbar, c() is show(), b() is getView(), and e(int) is setActionTextColor. The colour helper becomes ContextCompat.getColor.

I could wrap the unclear calls in small private helpers and leave them in place. That would just hide the problem. Using the documented names directly is simpler, and it matches how the related classes are being moved over. SelectPictureFragment, UserPanelFragment and MeasureAssignmentActivity all get the same treatment: real lifecycle names, ButterKnife.bind, setDisplayHomeAsUpEnabled, notifyDataSetChanged and the Snackbar methods. I'll keep AvatarGalleryFragment consistent with them. In SelectPictureFragment, the comments still refer to "e" and "d" after the renames, so those need a look too.

Behaviour should not change. That means I keep getActivity() wherever m() was used and getContext() wherever l() was used, rather than mixing them. I also keep styleSnackbar after the snackbar is assigned and before show, because it reads the snackbar's own text view. The comment says as much. The three-column GridLayoutManager and the permission request code stay as they are. getActivity() can return null once the fragment is detached. The calls there now have the same exposure as before, so that is not something this rename should try to change.

Other places in this file and the rest of the project may still use unclear names for framework or support methods. Those still need a look. So do the imports, in case an unclear package path like android.support.v4.a.b_2 is referenced anywhere besides the fully qualified calls I'm replacing.

A test should check four things. First, that onCreate actually runs and creates the adapter, so the RecyclerView has a non-null adapter with a three-span grid and the divider decoration attached. Second, that requestStoragePermission takes the photo directly when the permission is held and otherwise asks EasyPermissions with the rationale string. Third, that showSnackbar displays a long snackbar on R.id.content with white text and the app colour on the action. Fourth, that openAppSettings starts an application-details intent for this package. Beyond that, a clean build against the support library is the main thing this change has to pass.